The contact helpers contain misleading or misspelled local names. The Google+ circles method names its parameter with the member-field "m" prefix even though it is a plain argument, and the Twitter follower code spells its variable "follerIds". Similar slips appear in the shared utility code. These names make the code harder to read and search. The names should be corrected without any change in behaviour.

Today getGooglePlusUserCirclesIds takes a parameter called mGoogleApiClient. The "m" prefix usually marks a member field, so a reader could think the method reads instance state. It actually uses the argument to check isConnected() and to call Plus.PeopleApi.loadVisible. In the Twitter follower loop, the cursor result is held in follerIds, a misspelling of "followers" that makes searching for it awkward. I am renaming these to googleApiClient and followerIds. Both are local to their methods, so callers and the method signature's types stay as they are. I only need to update every use inside the method body so nothing is left pointing at the old name. This is purely a naming fix. Control flow stays the same, including the do/while paging on nextPageToken and the Twitter cursor loop that starts at -1 and stops when the next cursor is 0.

The same cleanup fits the utility class. There, isUserFriendPermiussionGranted becomes simply granted, and the logout comment should refer to SocialUtil.disconnectAllSocial. Whether that method itself needs a matching rename still needs a look across the project. Since nothing observable changes, I don't need new tests. The existing build and any tests around follower-ID paging and circle loading should pass unchanged, which confirms no reference was missed.